The adapter behind the dashboard's edit page is named DeviceDashBoardAdapter2. The "2" suffix says nothing about its role, so readers can't tell it apart from other dashboard adapters. It should be named for its purpose, the edit list, and its users should follow the new name.

DeviceDashboardEditFragment builds the edit page's SwipeMenuRecyclerView with DeviceDashBoardAdapter2. It passes the context, the list and a DeviceDashBoardManagerCallback, whose onItemRemove sends DashboardEvent.DeleteDpCards for the card's id. The adapter keeps its own copy of the rows and shows a remove icon and a display name per row, so it is clearly the edit-page adapter. Its numeric suffix hides that. I'm renaming the class to DeviceDashBoardEditAdapter and moving it along with the rename. Keeping the old name, or adding a typealias, would leave the unclear name in use. This is a pure rename: the constructor parameters, the nested DeviceDashBoardViewHolder and the callback wiring stay as they are.

In this fragment only the import and the constructor call change. The class's own generic reference to its view holder must follow the new name. Any other place that refers to DeviceDashBoardAdapter2 still needs a look, probably by a project-wide search, so the build doesn't break. No behaviour changes, so a compile plus the existing edit-page checks (remove a row and confirm DeleteDpCards fires) is enough.